On the photo step of this task screen, three things go wrong. Photos whose EXIF data says they are rotated can come out at the wrong orientation: a 180-degree photo is not turned at all. When photo processing fails, the spinner closes and the user gets no message. For a TCKG cache with taskType 300, the photo at position 2 is also saved as the front-left shot, but for that cache front-left is position 0. Each photo should be saved upright, failures should be reported, and front-left should be assigned correctly.

The processing code reads the EXIF degree with FrescoUtils.readPictureDegree and, when it is non-zero, rotates the bitmap by 180 minus that degree. That only gives the right result at 90 and 270. At 180 it rotates by zero, and at 270 it rotates by -90, which is the same turn as the 270 the comment's own 90 example implies. ImageUtils.rotateBitmap should simply get the degree itself, and the comment needs updating to match. I'll keep the degree != 0 guard so unrotated photos skip the bitmap copy. The trailing Chinese note about subtracting from 180 no longer applies, so I'll trim it.

In the observer's onError, the code dismisses the dialog and prints the stack trace, and nothing else. The user sees the spinner disappear and doesn't know the photo was dropped. I'll add a MyToast.showLong message that says processing failed and asks the user to pick another photo.

For front-left assignment, the first branch matches taskType 300 whenever picPosition is 2. So for a TCKG cache, position 2 sets front-left, even though the existing comment says position 0 marks it when there is no offset. The else-if for position 0 with isTCKG already exists. I only need to exclude TCKG from the first branch with !cache.isTCKG(), and leave types 18 and 180 unchanged.

Tests should check several cases. Rotations of 90, 180 and 270 should save an upright image, and 0 should stay untouched. For taskType 300 with TCKG, position 2 should not set front-left and position 0 should. For 300 without TCKG, position 2 should still set it. A failed processing run should show the toast.